When a contract's chart is opened full screen from its details, working orders for that contract do not appear on it. So the user cannot drag an order's line to a new price to modify it, as they can on the chart trader elsewhere. The full-screen chart should show the contract's working orders as chart-trader lines at their prices. Dragging one should open that order's modify ticket with the dropped price already in the limit field and the modify slider ready. A job test should cover this, using ALPHA's working buy order.

Today the full-screen chart activity builds its chart subscription from the order record in the intent and sets the chart view's mode to chart trader, unless price select is asked for. As far as I can tell, nothing asks the subscription to bring in live orders for the contract. The trader therefore has no order lines, and there is nothing to drag. My fix in the activity is to have its subscription show orders for the record when it is created. That probably means pulling in the live orders subscription and the column ids it needs, and the subscription class needs a look so it can carry orders alongside the chart. I would rather reuse the chart trader's existing drag-to-modify path than write a separate one for full screen, because the line already knows its order id.

For the test, FullScreenChartJobTest gets a new case. It adds a working buy order on the stub brokerage for account U1000001 and ALPHA's conid at 99.50. It then opens ALPHA's details, waits for bars, and clicks the chart to get the full-screen activity. There it waits until the trader's lines include one whose order id matches and whose hit rect has a nonzero height. The height check matters: a line that exists but is not laid out yet cannot be dragged. The order id is compared only after a null check, because lines without an order have none.

The test first pins that the line's effective price is 99.50. It then drags the line down with ChartTraderJobTest's dragDown, which has to lose its private modifier so this test can call it. It waits for OrderEditActivity and checks that the intent's order id extra matches the order. It also checks that the limit price row shows the dropped price to two decimals, formatted in the US locale so the separator is stable, and that the transmit-modify slider is shown.

That pins three things: the order reaches the full-screen chart at the right price, the drag goes to modify rather than to a new order, and the ticket is prefilled with the drop price.